IdExtractor, the collector that picks a team id, breaks in its non-zero mode. That mode reads teamsState from the team repository, which TeamRepository2 does not have. Every mode should take its fallback from the user's teams and still emit null when no team id can be found.

IdExtractor forwards the incoming value as a String. When that value is null it falls back to the id of the first team. Mode 0 does this through the repository's teams. Any other mode goes through teamsState. The repository is now TeamRepository2, and it exposes teams, with no separate teams state. So the else branch has to read teams as well. Other code working against TeamRepository2 does the same, such as the prewarm block and the draft team producer. teams carries untyped elements, so I cast the current value to List<*> and the first element to app.model.SlimTeam before taking its id.

I keep both branches instead of merging them, because mode 0's emit is not part of this change. I also update the comment so it no longer claims the modes read different sources. The edge cases: a null value with a null or empty team list still emits null, and a non-null value still passes through unchanged. A test should pin down those cases for a non-zero mode, and also check that the first team's id is used.